The design-system constants for brand colors, the gradient and the button shape (teal, light gray, brand gradient, button shape) use lowerCamelCase names. Kotlin and Compose convention uses PascalCase for top-level constant values. They should be renamed to match, so the naming stays consistent and lint stops complaining, with every use across the app updated.

In this file the legal-text annotated string styles its link spans with the teal design-system color, through an import of `opTeal` from the designsystem package. That name reads like a mutable property or a function, not a fixed design token. The design-system tokens are being renamed to PascalCase: `opTeal` becomes `OpTeal`, and elsewhere `opGrayLight`, `opBrandGradient` and `opButtonShape` get the same treatment. Every call site has to follow, or the build breaks. Here that means the import and the `SpanStyle` color inside `legalAnnotatedString`. Nothing else about the link style changes, since the underline decoration and the URL handling stay the same.

I am deliberately leaving `opChrome` as it is. It is probably a composable or theme-dependent accessor rather than a constant, so the lowerCamelCase convention still fits it. Other screens, sheets and text components get the same mechanical rename, and so does a comment that mentions the old name. Tests add little here. A successful compile, with the link color unchanged, confirms the rename.